The engine-login error dialog stops answering when it is recreated, for example on rotation: tapping a button no longer reports the user's choice. Also, when an older dialog closes, a newer dialog's pending request can lose its answer. Both cases should still deliver the answer to the right requester.

Right now onDestroy unconditionally sets the static sRequestListener to null. On a configuration change the activity is destroyed and recreated, so the new instance finds no listener and the click goes nowhere. Likewise, requestDialog keeps only one listener, so a second request replaces the first. When the first dialog is later destroyed, it wipes out the second request's listener.

I'll have each instance capture sRequestListener into a final field when it is constructed. In onDestroy I clear the static only if isFinishing() is true and the static still equals that captured listener. I considered moving the listener into the saved instance state, but a callback can't be put in a Bundle. Tests should show that a recreated dialog still reports true from the right button. They should also show that finishing and destroying an earlier dialog leaves the newer request's answer intact.